When an engagement is sent and a flush follows right away, the flush can miss the engagement because it has not been recorded in memory yet. An engagement should be in memory by the time the send call returns, so the flush that follows picks it up. The caller still should not wait for the rest of the handling.

Right now the send path returns early in some cases. Otherwise it launches processEngagementBlock in a fresh CoroutineScope on workerDispatcher with the default start. That only queues the block on the dispatcher, so the caller returns before any of it runs. A flush issued next can be dispatched first and find nothing. The cause is purely the dispatch hop before the block's first step. Making the whole call blocking would fix it, but callers would then wait on the mutex and any I/O, which I want to avoid. CoroutineStart.UNDISPATCHED runs the block on the caller's thread until its first suspension and only then moves to the worker dispatcher.

This only helps if processEngagementBlock puts the engagement into memory before it first suspends. I still need to confirm that, especially the order relative to acquiring the Mutex, since a contended lock would suspend first. The part that runs before the first suspension now runs on the caller's thread. That needs checking too. A test should send an engagement, flush right away without yielding, and assert the engagement is included.